In the MPRC activity, the field that holds the "no data" container is named as if it were an image view, but it is really a LinearLayout bound to R.id.noDataLayout. The misleading name makes the code harder to read and maintain. The field name should match what it holds.

The MPRC activity declares a LinearLayout field called noDataImageView. initializeView binds it with findViewById(R.id.noDataLayout). setNoDataBackground makes it visible and hides mprcListView when both terminalMprcHashMap and mprcHashMap are empty. So the field is a layout that holds the empty-state content, not an image. Anyone reading the name would expect an ImageView and could be confused about what can be done with it.

The fix is a plain rename to noDataLayout. This matches the resource id and the declared type. I'm not changing the type or the XML, because the binding is already correct and only the Java name is misleading. The field is private, so the only references are the declaration, the assignment in initializeView, and the visibility call in setNoDataBackground. All three change together and nothing outside the class is affected. Behaviour stays the same, so no new test is needed. A build plus a quick check that the empty state still appears when there is no data is enough.